When a user forwards a task to another user from the inbox, the dialog closes, but the inbox does not refresh. The forwarded task stays listed even though the user no longer owns it. After forwarding, the inbox should show again without that task, so the user's view matches the actual workflow state. The task list's column names and "Edit index" from the inbox also need test coverage.

In WorkflowPresenter, the user-selection dialog's result handler sets the next user on currentBean, runs executeWfCommand and records whether the result is done. Nothing reloads the result set afterwards. The UI response only removes wfUserSelectDialog, so the stale row for "Please check invoice 1003" stays in the inbox. The fix is to call resultSetView.refresh(true) right after the command runs in the forward branch. The other branch, button 2, probably a cancel, changes nothing and needs no refresh. I refresh on this path and not from some generic dialog-close hook because only here does the task's ownership change. I still need to check what the true argument to refresh does and whether a refresh is right even when the result is not done.

In WorkflowTest, the existing forward scenario should assert that the response after okButton re-renders list items (zul.sel.Listitem) and no longer contains the forwarded task's label. I also want two more tests. One checks that the boss's inbox headers come from the process field names "Process" and "Hold until". The other has the index user take "New invoice from Globex" from Accounting, then open its row menu in the inbox, choose "Edit index", and see the index form showing "Invoice 1002 for Globex".